In the chat screen's send-message flow, the local message that is shown right away while the request is in flight is called `dumpMessage`. In the response callback it is then copied into a second variable, `lastMessage`. Both names hide what the object is. Future readers should be able to see at once that it is an optimistic placeholder that gets updated once the server replies. Behavior must not change.

When the user sends a message, the code builds a Message with fromMe true, the typed text, the chosen photo, status "1", the time "0:seconds-ago", the session avatar and the current cid. It appends that Message to `messages`, sets `cid` from it and refreshes the adapter. Later, in the retrofit callback, it assigns the same object to a local `lastMessage` and sets the formatted server time and the server image on it. `lastMessage` is only an alias, not a copy, so the extra variable adds nothing except another misleading name. "dump" suggests a throwaway or debug object, not the bubble the user actually sees.

I'll rename the object to `placeholder` and update it directly inside the callback, dropping the alias. It is final, so the anonymous callback can still capture it, and the rest of the callback can stay as it is. Because the adapter already holds the same reference, the mutations still show up when `notifyDataSetChanged` runs. Nothing else in this method refers to the old name, though I should check that `dumpMessage` isn't used anywhere else in the file. No test is strictly needed. A quick manual send should confirm that the bubble still appears immediately and that its time and image are updated after a successful response.